The match centre's view model needs to know whether its auto-polling handler currently has a poll scheduled, so the screen can reflect live polling. Today the rollout scheduler only keeps a job reference, and nothing can be observed. It should expose an observable polling state that turns on when polling is scheduled and off when it is cancelled.

RolloutSchedulerImpl holds its polling work in a public `job` field. Scheduling launches the flow on the default dispatcher in the caller's scope. Cancelling clears `job` even when the job has already finished. A caller cannot watch for changes, and reading `job` being non-null is not the same as "scheduled". A completed job stays referenced until cancel runs. I will add a public MutableStateFlow of the shared PollingState data class, starting at not-polling. Schedule sets it true right after launchIn assigns the job. Cancel sets it false next to the line that nulls `job`. The flag then means "true from schedule until cancel", and I will document it that way rather than trying to follow the job's completion.

The view model side probably reaches this by casting its handler to RolloutSchedulerImpl and otherwise falls back to an idle flow, so the field has to be public. Tests should pin down four things: the initial state is false, it is true after schedule, it is false after cancel, and cancel with no job leaves it false without throwing.